On the "my posts" page, after the list is refreshed, scrolling down no longer loads more posts. The guard that stops duplicate page requests still remembers the offset from before the refresh, so it ignores the new pages. After a reset, load-more should work again from the start, and no page should be requested twice.

Today the last requested offset lives as a public field inside the anonymous DefaultEventListener given to RecyclerViewUtils.OnLoadMoreListener. The listener requests the next page only when the body count differs from that remembered value. reset() calls clearAll on the adapter, notifies it, and appends from the new body size. It has no way to reach the listener's field, so the stale offset survives. If the list later grows back to that same count, the guard treats it as already requested and skips the fetch. The list then stalls or silently misses a page.

I'll move prevOffset up to a private field of MyPostPageView and have reset() set it back to 0 right after clearing the adapter. I prefer this to keeping a reference to the listener and poking its field, because the view owns both the adapter and the reset logic. The listener body can keep using the same name unchanged. A test should load one page, call reset, scroll to the same count, and confirm a new request goes out. It should also check that repeated scroll events at one count still send only one request.